MultiProSyncInfo implements Parcelable but cannot be rebuilt from a Parcel: there is no way for the framework to recreate it on the receiving side. It needs to survive passing between processes or components with its list of clip dialog games intact, and still be constructible normally.

MultiProSyncInfo declares that it implements Parcelable and holds a List of ClipDialogGameInfo, but it has no static CREATOR field and no constructor that reads from a Parcel. Without CREATOR the Android runtime cannot unparcel the object, so sending it through an Intent, Bundle or Binder call fails at read time. I'll add a protected constructor taking a Parcel that fills clipDialogGames with createTypedArrayList using ClipDialogGameInfo.CREATOR, and a Creator that delegates to it. Adding that constructor removes the implicit default one, so I also need an explicit public no-arg constructor to keep existing callers compiling.

The read order must match writeToParcel exactly, which presumably writes the list with writeTypedList; I still need to confirm that, and that ClipDialogGameInfo exposes a CREATOR. A null list should round-trip as null with the typed-list pair. A test should write an instance with several games, reset the parcel position, read it back through CREATOR and compare, covering both empty and null lists.